The order list screens (today's schedule with its date picker, the platform order list, and the other order lists) fetch orders using a worker id that is read differently from how the rest of the app probably reads it. If that read does not return the id that was stored at login, the lists can come back empty or belong to the wrong worker. Every order request on these screens (first load, date change, pull-to-refresh, paging, search, filters and returning to the screen) should use the same stored worker id, so each worker reliably sees their own orders.

Right now every order request on these screens gets the worker id by calling SpUtil.getString2 with the key "worker_id". In the today screen that happens in four places. The two initial calls are loadOrders and loadOrdersByTime, using the current timestamp. The scroll listener loads the next page when the list is idle, the last row is visible and currentPage does not equal pageCount. The date selection resets pageNumber to "1" and uses the chosen day's timestamp. onResume reloads both, loadOrders with pageSize. The platform fragment and the Order3 and Order5 activities follow the same pattern: lazy load, pull-to-refresh, filter confirm and reset, paging, search, and resume all read the id through getString2.

I have not checked the inside of getString2 yet, and I need to. The name suggests it is a variant of the plain getString. It may read a different preferences store, apply a different default, or transform the value. If the id is written at login through the ordinary path, a variant reader can return nothing or something stale. The server would then answer for an unknown worker. That matches lists that look empty even though the worker has orders.

The narrowest fix is to read "worker_id" the same way wherever order lists load, through SpUtil.getString. I could patch getString2 so it behaves like getString, but other keys may depend on what it does now, and I don't want to change unrelated reads. I could also cache the id in each screen, but then a screen that outlives a re-login would send a stale id. Since onResume already reloads, reading the preference on every call keeps the value current. Every other argument stays the same: orderStatus, timestamp, sortField, keyword, the "0" nature flag, pageNumber or nextPage, and the "10" or pageSize values. Only the source of the id changes.

Some edge cases need care. Before login, or after logout, getString probably returns an empty default. A request with an empty id should fail cleanly rather than crash, and I should confirm what default getString uses. The paging condition compares currentPage with pageCount using equals, so the id change does not affect when the next page loads. I also need to search the whole project for other getString2("worker_id") calls, such as detail screens or other presenters. If some are left, the same worker could see different results on different screens. I also need to find any writer that stores the id through a matching setter, because it would have to move too.

A test should store a known worker id through the normal login path. It should then check that each entry point on these screens passes exactly that id to the presenter's loadOrders or loadOrdersByTime. The entry points are first load, date change, refresh, paging, search, filter and resume. A second case should clear the stored id and confirm the screens handle the empty value without crashing.